The inquiry data models that JsonHelper fills from server JSON carry fields and setters nothing reads. Examples are CommentInfo's user_face and every setter. This dead weight hides which JSON keys the app really uses. Trim the models down to what is consumed, with the same parsing behaviour for the kept fields.

CommentInfo maps user_name, user_face, score, tags, content and insert_dt through @JsonField. Each one has a getter and a setter. The values are filled by annotation-driven parsing, so the setters are probably never what populates them. I also expect nobody reads userFace. The sibling models have the same problem: GZDoctor keeps score and video_price, and TxImgInquiryHistoryListInfo keeps gender, age and msg_count. Together they make the models look like they use more of the payload than they do. I'll drop the userFace field with its annotation and accessors, plus all setters, and keep the getters and the annotated fields that remain.

Adding @Deprecated isn't worth it, since nothing is gained by keeping dead API. Before removing anything I still need to check that no adapter, Intent extra or test calls getUserFace or any set* method, and that JsonHelper assigns annotated fields directly rather than through setters. Because CommentInfo is Serializable, removing a field changes its serialized form, so any stored instances are worth a look. A parsing test should confirm that userName, score, tags, content and insertDt still come through from sample JSON.